The promotion PDF viewer, and the code around it, is hard to read because of sloppy names. The REST call that fetches a promotion file is called getFile1, which says nothing about what it returns. The downloaded PDF is held in a field named files even though it is a single file. The array from splitting the "pdfName" extra is called pdfNameSpit. I want these to read for what they are, with no change in behaviour: the same download path, the same Downloads location, and the same way of opening the PDF. Clear names make later fixes to this screen less error-prone.

The activity reads the "pdfName" extra, URL-decodes it and splits it on "/" into pdfNameSpit. The first four segments become pdfEventId, pdfPromotion, pdfLogo and pdfName. saveFile then builds a File in the public Downloads folder from pdfName alone and stores it in the field files. If that file already exists, it opens it. Otherwise it calls getFile1 on Imp_API with the four segments. The response body goes into saveBytesToFile, which writes to files.getPath(), deletes files if the write fails, and calls pdfOpen when the file exists. pdfOpen passes Uri.fromFile(files) with an "application/pdf" type.

None of that is broken. The names are the problem. "files" suggests a collection but is one File. "Spit" is a misspelling of "split". "getFile1" only tells it apart from the existing getFile(folder, id), not what it fetches. The sibling viewer for ordinary PDFs uses the same field name and the same misspelled array, so the confusion repeats across both screens.

I'm going with plain renames. files becomes pdfFile, pdfNameSpit becomes pdfNameSplit, and getFile1 becomes getPromotionFile. The last name fits because its route takes event, promotion, logo and name, and this activity is its caller. I considered folding the two fetch methods into one, or merging the two viewers' save logic into a shared helper. Both are structural changes with their own risk, and what's wanted here is readability with the same behaviour. The header comment mentions getFile1 by name, so I'll update it so it doesn't point at a method that no longer exists.

Retrofit ignores the Java method name: the @GET path and the @Path parameters decide the request. Renaming getFile1 therefore leaves the request URL unchanged, as long as the annotations stay put. Every call site of getFile1 has to move to the new name or the build breaks. The compiler will find those for me, but I still need to search for any other callers of getFile1 outside this activity. The field rename touches saveFile, onNext, saveBytesToFile's catch and finally blocks, and pdfOpen. Missing one will fail to compile, not misbehave quietly.

I'm leaving the existing edge cases alone on purpose, because changing them isn't this task. A missing extra or fewer than four segments is only printed and leaves later fields null. The existing-file check uses pdfName alone. The other viewer gets the same field and array renames, and its videoAsBytes local becomes pdfBytes, since the bytes there are a PDF. The same clean-up pass can take in nearby misnomers elsewhere: LoadURl, tegId, getPackge, mChack and setOsVer, which actually returns a value. tegId is written and read in the same order in the Parcel, so renaming it doesn't change the parcel layout.

Since nothing should change in behaviour, a test should pin that down. The decoded extra should still split into the same four values. getPromotionFile should still build the same /{event}/{promotion}/{logo}/{name} request the old method did. An existing Downloads file with that name should open without a network call. A failed write should delete the partial file and finish without trying to open it.